When a ranking playlist is created or edited, each track sent to the server carries only its track id. The ranking arrow that the server already returns for ranking playlist tracks (tag 2 of the track message, as in the site playlist response) is lost. Someone editing a ranking playlist cannot keep or set whether a track moved up, moved down or stayed. The track message used when saving a playlist should also carry that arrow under the same tag. Then the arrow round-trips through create and edit, and older or unknown arrow values survive intact.

Today PlaylistTrackProto is a Wire message with a single field, the string id at tag 1. Its constructors, Builder, equals, hashCode and toString all cover only id and the unknown fields. The adapter encodes tag 1, and decode sends every other tag to readUnknownField. So a client that builds a track for a playlist save has nowhere to put the ranking arrow. Ranking playlists come back from the site with an arrow per track, at tag 2 in SitePlaylistV4Proto, so the edit path drops information that the read path has.

The fix is to give PlaylistTrackProto a second field, arrow, typed as the existing RankingArrow enum and wired through its adapter at tag 2. I keep the tag number identical to SitePlaylistV4Proto, so the two messages agree on the wire and the server can read the field consistently. I could have sent the arrow in a separate parallel list on the playlist message, but that splits one track's data across two places and invites index mismatches. A field on the track message is the natural Wire shape.

Since this is a hand-maintained Wire message, every generated part has to change together. The two public constructors gain an arrow parameter, and newBuilder copies it. equals and hashCode include it; the hashCode uses the same null-safe 37 multiplier pattern. toString appends it only when it is non-null. The Builder gets a public arrow field and a fluent arrow setter, and build passes it through. The adapter's encodedSize and encode add RankingArrow.ADAPTER at tag 2. Changing the constructor signatures breaks any caller that uses new PlaylistTrackProto(id) or the two-argument form, so those call sites still need a look. They probably pass null for non-ranking playlists or move to the Builder.

Decoding needs care. If the server or a newer client sends an arrow value this build's RankingArrow does not know, RankingArrow.ADAPTER.decode throws EnumConstantNotFoundException. I catch that and record the raw value as an unknown field with VARINT encoding, rather than failing the whole message. This matches how Wire handles enums elsewhere, and it means a re-encode still carries the original number forward. A missing arrow stays null, and encodeWithTag skips null values, so non-ranking playlists encode exactly as before.

I also update the class comment. It should say that ranking playlist tracks carry their arrow at tag 2, matching SitePlaylistV4Proto, so the link between the two messages is written down.

Tests should check several things. A track with id and arrow round-trips through ADAPTER.encode and decode, and equals the original with a matching hashCode. A track with a null arrow encodes to the same bytes as one with only an id. Bytes with an unrecognised enum value at tag 2 decode without throwing: arrow is null, the value is kept in unknownFields, and re-encoding gives the same bytes back. One more case confirms that newBuilder preserves arrow and that toString includes it only when set.